The group selection list field in the address-group screen is named isGroupSelList, and the edit and selection screens use the same name for their fields. The "is" prefix reads like a boolean flag, but the field holds a SelList of group choices. Next to real booleans such as isNew and isPreview, readers can mistake it for a yes/no state. The field should be renamed so that its name says it is a group list. The rename should be consistent across the screens that hold this field, and behaviour should not change at all.

In A202AtenaGroupActivity, isGroupSelList is set from AppManager.getAtenaGroupList() in onAddedView. setGroupData then reads it: when size() is above 1, it fills the five EditText fields with the text of ids 1 to 5. The field is a SelList, not a boolean. In A201AtenaEditActivity it sits right under isNew and isPreview, which are real flags, so the prefix misleads. I'll call it groupSelList. That name matches the Japanese comment (グループ選択リスト) and the local tempSelList naming elsewhere.

This is a pure rename, and the assignment and every read of the field get the new name. A201AtenaEditActivity and A101AtenaSelActivity declare their own private fields with the same bad name, and I'll rename those in the same pass. Their comments name the field too. One warns that the lookup must run before updateGroupList() replaces the list. Another says A101's list stays null until the group dialog has been opened once. I'll update those comments so they don't point at a name that no longer exists. The fields are private, so nothing outside each class should break. A quick search for any leftover isGroupSelList, in code or comments, is still worth doing.

Behaviour must not change. The size() > 1 guard, the id 0 placeholder, the null check in A101, and the order of lookup before rebuild all stay exactly as they are. No new test is needed beyond a clean build. A check would be that the group screen still fills its five fields, and that a renamed group still shows its new name on the selection and edit screens.